Across the wallet-unload test and its sibling flow tests, the step that returns from a status screen or the wallet to the dashboard is copied out by hand many times. It is always a back press, a wait for the dashboard fragment, then an idle of the main looper. The copies have already drifted: one site in the load-token test skips the looper idle. Going back to the dashboard should be one shared, consistent step that every flow test uses, so a change to how the dashboard is reached only needs making once.

In the unload test, going back to the dashboard happens three times: once after paying from the bank account, once after dismissing the wallet token list, and once after the unload status screen. Each time it calls activity.onBackPressed(), waits for a fragment tagged "DASHBOARD_FRAGMENT", then idles the main Looper. The send-token test has the same three lines. In LoadTokenTest the first status-screen return has only the back press and the wait, with no idle, so it is not quite like the others. LoadTokenTest.load already ends with the full three-line sequence after payFromTheBankAccount.

That tail in load is the obvious place to take from. I'll split those three lines into a public static backToDashboard(MainActivity) on LoadTokenTest, and have load call it. The unload and send tests already call LoadTokenTest helpers, so calling one more there is natural. I could have put the helper in a new shared test utility, but LoadTokenTest already holds pickNote and payFromTheBankAccount, so that would spread things for no gain. Using it at the LoadTokenTest site where the idle was missing adds that idle. It is a small change in behaviour, and probably a harmless one, because the next step clicks a view on the dashboard.

The same pass in SendTokenTest splits openSendTo into enterPayee plus the dialog's Send click, so UnknownPayeeTest can reuse the payee entry and then assert on the verification-failed dialog. One difference needs a look there. The old inline code waited for "SEND_TOKEN_OPTIONS_FRAGMENT". enterPayee instead waits for the option view to be non-null. The tests themselves pin down the behaviour: balances and assertions must stay the same after the refactor.